When a user taps the survey option in the bonus screen, a 15-second countdown is started but never tracked. If the screen is closed, or the survey is tapped again, the old countdown keeps running and fires its finish logic later. Only the current tap's countdown should run, and none should run after the screen is gone.

Right now the survey click path sets isFound to false, calls ClickOnSurvey() and PollFish.show(), then creates an anonymous CountDownTimer for 15000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to that timer. So onDestroy cannot cancel it. Its onFinish can then run against a destroyed activity. A second tap also starts a second timer while the first is still pending, and the two finish callbacks overlap.

I'll hold the timer in a nullable field on the activity. Before starting a new one I cancel any existing one, and in onDestroy I cancel it before calling super. I'm not adding a guard that ignores repeat taps, because resetting the countdown on each tap keeps the current behaviour for a single tap. onFinish itself stays as it is.

A test should check two things. First, after the activity is destroyed within the 15 seconds, onFinish does not run. Second, two quick survey taps lead to only one onFinish.